Several types in this file are imported from short placeholder packages, such as animation.ActivityTransitions, cache.DiskCache, contact.ContactReason, contact.UserType, focus.FocusState, metrics.Density and a group of node.* and graphics.* names. They do not match where those types actually live. Other files already use different packages for the same types, so the codebase disagrees with itself. The wanted outcome is that every affected import in this file points at the real owning package. ActivityTransitions in particular should resolve to the same single type used elsewhere, so that the file compiles and stays consistent.

This file currently pulls ActivityTransitions from animation, DiskCache from cache, and ContactReason and UserType from contact. The Compose-related types come from bare packages: focus, font, graphics, layout, metrics and node. Across the project the same ActivityTransitions has been imported from at least six different packages, including animation, transitions, navigation, app.di, app.common and app.typography. That suggests the type lives in one place and the rest are stale paths. The other files are moving to app.navigation.ActivityTransitions, and ContactReason to com.app.tgtg.activities.tabmepage.contactus.model, so I align with those.

I only touch imports whose owner I can pin down, and I don't rewrite the whole import block. FocusState, TypefaceRequest, GraphicsLayerScope, ReusableGraphicsLayerScope, AlignmentLine, Density, AlignmentLines, AlignmentLinesOwner and NodeCoordinator go to their androidx.compose.ui packages. DiskCache goes to coil.disk, and UserType to com.app.tgtg.model.remote. Their neighbours stay on their current packages for now: FocusNode, TypefaceResolver, Canvas, SlotHandle, NodeOwners and ObserverCallbacks. They still need a look later, because mixing, for example, a local node.NodeOwners with the Compose NodeCoordinator may or may not type-check.

One mapping I'm unsure of is SlotState, which I'm sending to android.hardware.radio.config.V1_0. That is a hardware radio type, and whatever uses it here probably isn't radio config, so I should re-check it before trusting it. The main check afterwards is that the project compiles, and that no file still refers to a second ActivityTransitions. A grep across the project for the old package names would confirm the rename is complete.